The edit-email screen breaks when the activity is recreated, for example on rotation. The email fragment gets the current address only through its constructor, so the system cannot rebuild it on restore. After recreation the screen should still open and still show the current address.

Right now `EditEmailFragment` takes `currentEmail` as a constructor argument and keeps it in a final field. `EditEmailActivity` builds it with `new EditEmailFragment(currentEmail)`. When the activity is recreated, the fragment manager reinstantiates fragments through a no-argument constructor. This one has none, so restoring it probably fails. Even if it were restored, the address would be lost, because it lives only in a field. The usual fix is a static `newInstance` factory. It puts the address into the arguments bundle under `Extras.EXTRA_CURRENT_EMAIL`, and `onCreateView` reads it back from `getArguments()`. The arguments survive recreation, so the field goes away. The activity must switch to the factory. The null case stays as before: a missing extra gives a null string and an empty field.

In `EditProfileTest`, after pressing the email entry I want to peek the started intent and build `EditEmailActivity` from it. I then set it up, call `recreate()`, and assert that `email_field` still holds the intent's current email. The existing `AppHost.next()` flow should carry on unchanged afterwards.